The settings screen test builds SettingActivity directly, so it never checks that a user can actually reach Settings from home's Me tab. It should start from the home screen and follow the Me tab's settings entry. That way a broken link from home fails the test, not only the settings screen itself.

Today aboutOffersTheNewerVersionTheServerNames calls Robolectric.buildActivity on SettingActivity with no intent and then runs through the camera fix, notification, help and share entries and the About update check. That proves the screen works once it is open. It says nothing about whether the Me tab's settings item opens it, or what intent it passes. The other screen tests are moving to the same path through home: polls through me_polling, invites through the invite dialog. So this one should match them.

I'll get the intent through the shared Launch helpers, with Launch.home() and then Launch.fromMe for R.id.me_settings. I'll assert that its component is SettingActivity. Then I'll build the activity from that same intent, so any extras home adds are exercised too. Building from a made-up intent would defeat the point. The rest of the test stays the same: the entry loop and the About check, which should still find and offer the server's StoreVersion of 9.0.